The in-app upgrade download leaks network and file resources when it fails. If a download dies partway, the output file and the response stream are left open. The HTTP client's connections are never released, whether the download fails, gets a non-200 reply or finishes. The download thread can also fetch a different URL than the one it was started for, if the service is started again before the thread runs. Each download should fetch exactly its own URL and release everything it opened. A download from a URL with no file extension should still complete, be saved under that last path segment, and open the upgrade screen.

Today `readyToDownloadApp` stores the URL in the `appDownloadUrl` field. The anonymous thread's `run` then reads `AppUpgradeService.this.appDownloadUrl` at run time. The field is assigned on every call, before the check on `downloadThread`. So a second start command that arrives before the thread reaches `startToDownload` can swap the URL under it. I'll have the thread use the method parameter it was created with. Java 8 lambdas already appear in the tests, so an effectively final parameter is fine to capture. The field assignment stays for whatever else reads it.

In `startToDownload`, `fos` and `is` are opened inside the try. The catch block logs the error and deletes the partial files, but never closes either stream, so deleting can run while the file is still open. The `HttpClient` is local to the try, so the finally block can't reach it, and its connection manager is never shut down. That includes the early return on a null response or a non-200 status. I'll declare `fos` (now initialised to null) and `httpclient` before the try. The catch will close both streams null-safely, swallowing any close failure so cleanup and the Fail state still happen. The finally block will shut the connection manager down on every path, before the final reset to Init, which keeps that reset last. The status check in `NetworkUtil` has the same unreleased-client problem, so it gets the same shutdown in a finally.

A test should start the service against a server URL ending in a bare `download` segment. It should wait for the upgrade activity to be launched, then check the saved file's name and its full expected length.